In the enterprise detail screen's tab setup, the local fragment variables carry names that do not match their types. They look borrowed from another screen. Readers may mistake which fragment backs which tab. The names should describe the fragments they hold, with tab behaviour unchanged.

In initViewData, EPDetailActivity creates an EnterpriseIndexFragment and a WdfwFragment, stores them in locals named mIpJyFragment and mIpFwFragment, and adds them to fragmentList before setting up fragmentTabHost. Those names have an m prefix, which usually marks a field, and an "Ip…" stem that has nothing to do with the classes, so anyone scanning the method has to check the declared type to know which is which. I'm renaming them to enterpriseIndexFragment and wdfwFragment, matching their classes. The add order into fragmentList stays the same, so tab order is untouched.

This is a naming-only pass. I'm doing the same in WdpjActivity, where wdjyJyFragment and wdjyFwFragment hold Wdpj fragments. In EnterpriseActivity, INSERT_STORE_SUCCESS becomes INSERT_EP_SUCCESS, with its handler case and sender updated together. Since they're locals or a private constant, nothing outside their class depends on them, and no behaviour changes. A quick check that both tabs still open the right fragments is enough. No new test is needed.